On the assessment calculation progress screen, progress animations are never stopped. If the view is destroyed mid-animation, or a new progress value arrives while an earlier animation is still running, old animators keep firing updates. These can hit a dead view binding or fight with the newer animation. Animations should stop with the view, and only the latest one should drive progress.

Today the method that animates progress builds a fresh ValueAnimator from oldValue to value, sets the duration, attaches an update listener that calls onProgressUpdate, and starts it. Nothing keeps a reference to it. So each call adds another independent animator. When the fragment's view is torn down, those animators keep ticking into onProgressUpdate, which probably touches the binding. Overlapping calls also let two animators write competing values to the same progress display.

I'll add a nullable progressAnimator field. Before starting a new animator, I cancel any existing one and store the new one. In onDestroyView, which doesn't exist yet, I cancel it and null it before calling super, so nothing outlives the view. I'm doing this in onDestroyView rather than onDestroy because the binding is tied to the view lifecycle. Cancelling is harmless on an already-finished animator. A test should check that no progress updates arrive after onDestroyView, and that a second progress call cancels the first animator.